The repository hands out the billing data source as a lifecycle observer through an unchecked cast that can throw ClassCastException at runtime. The compiler should guarantee that the returned object is a lifecycle observer, with no runtime failure path. A small stylistic cleanup in the init block belongs with this.

Today getBillingLifecycleObserver casts billingDataSource to LifecycleObserver with `as`, and its doc comment warns that this throws ClassCastException if the data source does not implement the interface. The declared type of billingDataSource probably already extends or implements LifecycleObserver. If so, the cast is redundant, and the comment describes a failure that can no longer happen. I still need to confirm that type in the constructor parameter and its interface. I'll give the function an explicit LifecycleObserver return type and return the property directly. If the type doesn't conform, the build fails rather than the app at runtime, which is the point. Callers keep getting a LifecycleObserver, so they shouldn't need changes.

I'm not switching to a safe cast with `as?`. That would turn a clear guarantee into a nullable result every caller must handle. The warning comment goes away with the cast. The parentheses around defaultScope in init are redundant, and removing them changes nothing. A test only needs to show that the returned object is the same instance as the data source.